The settings screen's invite sharing is out of step with the shared share-callback contract. Each share screen overrides the success hook of the share helper's callback under its own name: this one uses onSuccess, others use onShared, onComplete or onShareSuccess. Once the callback settles on one success method, this screen must override it, or it will fail to compile. If it still compiled, the invite toast would never show and the popup would never close. Separately, the call that anchors the share popup to the settings layout needs to compile cleanly. After a successful share, the invite toast should appear and the popup should close.

In showSharePopup I build a SharePopupWindow and anchor it at the bottom centre of linear_layout_setting. For each of the five share items, I call shareDialog.shareByChannel with a channel number and an anonymous inner ShareCallback. Each callback overrides onSuccess, where it shows the invite_sucess toast and dismisses sharePopup. The comment there says only this success path closes the popup.

The other share screens each name this hook differently: onShared, onComplete, onShareSuccess. The callback class can't match all of them, so the plan is to settle on one success method, onShareSucceeded, and have every caller override it. Every override in these callbacks carries @Override. With a mismatched name, the compiler rejects it rather than silently never calling it. I'll rename all five overrides here and leave the bodies as they are. The channel mapping stays as it is: item 1 to channel 3, 2 to 4, 3 to 1, 4 to 2, 5 to 5. I'll check ShareCallback itself to confirm the exact name and signature. I'm not adding a differently named adapter method, because the point is to end the divergence.

The anchor argument to showAtLocation gets an explicit (View) cast. PopupWindow.showAtLocation has an overload that takes a View and another that takes a window token. With a generic findViewById, the inferred type can probably satisfy both, which makes the call ambiguous. The cast picks the View overload without changing which view is used or where the popup sits. The same cast and rename are needed in the other share screens too: diary detail, master details, question-answer detail, and probably others I still need to find by searching for ShareCallback subclasses and showAtLocation calls.

For edge cases, the popup has to stay open when a share fails or is cancelled. Only the success override dismisses it, and I'm not adding any other callback here. A test should check three things: a successful share on each item shows the invite toast and dismisses the popup; a failed or cancelled share leaves the popup visible; and the right channel is passed for each item. A compile-level check that every ShareCallback subclass overrides the single success method would catch any screen I missed.